The invite-draw job test stops checking once the invite screen's text shows "1 drawn". It never looks at the prize dialog that the draw puts over the screen. A user has to see that dialog and then get rid of it to keep using the screen, so the test covers neither. The test should confirm that the draw's dialog appears and is showing. It should then confirm that a tap on the screen beside the dialog, made once the dialog has finished fading in, closes it. Only after that should the journey go on to the invite records.

Right now the invite journey in EventJobsTest taps the draw state and waits for "/api/invite/draw" in the dev log. It waits for the invite activity's texts to contain "1 drawn" and then goes straight to tapping tvInviteRecord. Whatever dialog the draw opens is ignored. It is probably still showing over the screen when the records activity is launched. That tap works only because Jobs.tap delivers straight to the view, not because a user could do the same. The other job tests are being tightened the same way: the account test now dismisses its TipsDialog with the submit button instead of just settling.

For the check I want ShadowDialog.getLatestDialog() to be an InviteDrawDialog and to be showing. Dismissing it has to look like a user's gesture. I don't want to call dismiss(), and I don't want to pick a button, because the thing to confirm is that touching outside closes it. So I'll add a small helper, tapBeside(Dialog), next to the existing swipe helpers. It sends an ACTION_DOWN and then an ACTION_UP at (-20, -20) to the dialog window's decor view, which falls above and left of the dialog. Then I'll wait until isShowing() turns false.

There is a timing catch. The dialog fades in, and while it is animating it probably ignores touches or doesn't treat them as outside taps yet. So before tapping I'll wait with Jobs.await until getAnimating() on the InviteDrawDialog is false. That getter needs to exist on the dialog and be reachable from the test, which I still need to check. It is also why I cast the dialog instead of keeping it as a plain Dialog. If outside touches don't actually cancel the dialog, for example because setCanceledOnTouchOutside is not set, this test should fail, and that is exactly what it is meant to catch.

The test should pin down that the draw really produces an InviteDrawDialog, that it is visible, and that once the fade-in has finished a tap outside its bounds dismisses it. The following record-list step then runs with the dialog gone, the way a user would reach it. I need imports for android.app.Dialog and InviteDrawDialog.